The JSON parsing in FocusCompanyActivity's response handler builds its results in a temporary list called focusCompanyLists1. That name is hard to tell apart from the field focusCompanyLists it is later assigned to, which makes the code harder to read. The temporary should get a clear, descriptive name. Behavior must stay exactly the same.

Right now the try block creates a local list named focusCompanyLists1 and fills it with one gson-parsed FocusCompanyList per element of the JSON array. It then assigns that list to the field focusCompanyLists and sends SUCESS_CLASS through the handler. The local and the field differ only by a trailing "1", so at a glance it is unclear which is which. The same pattern shows up in FocusStudentActivity (userList1) and SchoolClassFragment (also userList1, even though it holds SchoolFriendClass). I'm renaming all of them together so the code reads the same way everywhere.

The local variable here becomes companies. It is a plain rename. The loop, the assignment to the field, the handler message and the catch path all stay the same. I'm not folding the parsing into a shared helper. That would touch more code than a readability fix needs.

There is nothing new to test. I only need a compile check, plus confirming that the company list still loads from a normal response.